The daily turn-off and turn-on alarms spell out their 24-hour repeat interval as a hand-multiplied millisecond product. That is easy to misread or mistype, and it hides the intent. Both alarms should repeat daily using the platform's standard daily interval, with no change in behaviour.

Both scheduling methods in TimePickerOnOff build firingCal and roll it forward a day with Calendar.DATE when needed. They then call setRepeating with AlarmManager.RTC and an interval written as 1000*60*60*24. That expression happens to fit in an int and evaluates to 86,400,000 ms, which matches the existing comment. Still, it is a magic number duplicated in two places. AlarmManager.INTERVAL_DAY expresses exactly the same period, so I would use that constant in both the off and on methods. I keep it rather than a local constant or a long literal because it reads as intent and is the value the framework documents for daily repeats.

The alarm type, start time, pending intents and the cancellation path stay unchanged, so firing behaviour should be identical. The comment about 86,400,000 ms remains accurate. A test can check that the interval passed for each alarm equals 86,400,000.